When a chart has a group of marks with no value for the measure (for example a blank sales cell for one category), the trend line comes out wrong. The blank group is dropped before fitting, so the remaining values get renumbered and each group after the gap is fitted at the wrong x position. The line then has fewer points than there are groups and no longer lines up with the marks. A blank group should keep its place in the sequence: the fit should skip it, but the line should still have a value for every group. The R-squared and p-value should come from the same correct positions.

Today `getValues()` builds a pivot sheet over the shelf's group fields and keeps a row only if it is not a subtotal and its value is a `Number`. Both `describeTrend()` and `getTrendValues()` pass that array to `fit`, which gives element i the x value i + 1, or ln(i + 1) for the logarithmic model. A group with no value is skipped when the array is built, so every later group moves one x position to the left. With groups a=1, b=blank, c=3, d=4, the fit sees (1,1), (2,3), (3,4) when it should see (1,1), (3,3), (4,4). The returned line also has one entry fewer than there are groups, so it cannot be drawn against the right marks.

The fix is to keep a slot for every non-subtotal row. I'll add a private `getGroupValues()` that holds the pivot logic and puts NaN in the slot of any group whose value is not a Number. The trend code will use that array, and `fit` will skip NaN entries while still using index i for x. Then positions stay true, and `getTrendValues()` can compute a value at every index, blank ones included. I could have had `getValues()` return a parallel list of x positions, but NaN placeholders keep a single array and leave the x mapping inside `fit` as it is. `getValues()` keeps its public contract ("no totals, no blanks"): it becomes the group values with NaN filtered out, so other callers such as reference lines still get only real values.

Edge cases. The exponential model already skips values that are not positive, and the NaN check now runs before that test. NaN > 0 is false anyway, but without the check a NaN would reach `addData` for the linear and logarithmic models. The `getN()` thresholds in `describeTrend()` (fewer than 3) and `getTrendValues()` (fewer than 2) count only the points actually added, so a chart with many groups but few values still reports too few marks. The line is evaluated at x = i + 1 or ln(i + 1) for every index, which is finite for all i ≥ 0.

Because `getValues()` does the filtering, its callers need no changes. I also want to replace the manual copy from the list into a double array with a stream, for brevity.

The test should use four groups where the second has a null measure: 1.0, null, 3.0, 4.0. Toggle trend lines and assert that `getTrendValues()` returns four entries. A linear fit through (1,1), (3,3), (4,4) is y = x, so line[1] should be 2.0 and line[3] 4.0. That pins down both the slot being kept and the x positions being correct.